On the map, marker and continent fade levels, and the drawable bounds in the map views, are passed through DpConverter.toPx even though they are already alpha values or pixel coordinates. This is a unit mix-up. Alpha levels and icon bounds should be plain rounded values, so fades and placement come out correctly whatever the screen density.

In MapAnimator.updateAlpha, the unfocused continent alpha and each status marker's alpha are computed as 255 - 255 * zoomAnimator.getAnimatedFloat(). City markers on the focused continent get 255 * pointsAnimator.getAnimatedFloat(). All three results are then fed to DpConverter.toPx. These are alpha levels, not dp lengths, so converting them is a unit error. Judging by the name, toPx probably scales by density, in which case alpha values end up off from the intended 0–255 fade. The same misuse shows up in CityMarker and ContinentLayer. There, float bounds that are probably already in pixels go through toPx into setBounds, and colorFraction-based tint alpha goes through it into ColorChannels.withAlpha.

What is really needed is a float-to-int conversion, so I use Kotlin's roundToInt, replace the DpConverter import with kotlin.math.roundToInt, and fix the KDoc that mentions "before DpConverter.toPx". I am not inventing a clamp helper, because at animator values between 0 and 1 the results already stay within 0..255. The focused continent keeps 255, and non-focused city markers keep 0. A test should pin down updateAlpha: a zoom value of 0.4 should give 153 for an unfocused continent and for its markers, and focused city markers should track 255 times the points value. In the two view classes, setBounds should receive the rounded bounds unchanged apart from the tx/ty offsets.